In the lazy-loading base fragment, the flag recording that the view was created is never reset. After the view is destroyed, for example when a pager drops an offscreen page, becoming visible can still trigger data loading against a view that no longer exists. Loading should happen only while the fragment's view actually exists.

Today `setUserVisibleHint` sets `isUIVisible` and calls `lazyLoad()` whenever the fragment becomes visible. `isViewCreated` is set once and never cleared, which the existing comment itself admits. `lazyLoad` probably checks both flags before calling `loadData`. When `onDestroyView` runs, the presenter is detached, but `isViewCreated` stays true. A later visibility change can then load data into views that are gone, and through a detached presenter. The straightforward fix is to clear `isViewCreated` in `onDestroyView`, right next to `detachView()`, so the flag matches the view's real lifecycle. When the view is recreated, the code that sets the flag, probably in `onViewCreated`, sets it again and lazy loading resumes.

I'm not resetting `isUIVisible` here, because visibility is the pager's concern and not the view's. The comment in `setUserVisibleHint` needs rewording to match the new behaviour. A test should check that no load happens after the view is destroyed while the fragment is still visible-hinted, and that loading happens again once the view is recreated and the fragment becomes visible.